OverlayFactory provides CastDevicePopup instances, but nothing can hand it its module and the providers it depends on, so it cannot be built or used as a provider. It needs to accept the popup factory module and the cast view model, window manager and translation service providers when it is created.

OverlayFactory implements Provider<CastDevicePopup> and holds fields for a CastDevicePopupFactory module and for providers of CastViewModel, WindowManager and TranslationService. It also has a static provideOverlay that takes the resolved dependencies directly. Nothing sets the instance fields, so a factory instance has no dependencies to draw on when it is asked for a popup. The simplest fix is a public constructor that takes the module and the three providers and assigns each one to its field.

I keep the dependencies as providers rather than resolved values. That way, the instance get method can probably resolve them lazily on each call and delegate to provideOverlay. I leave the static helper as it is. I still need to check how get reads these fields and whether any caller has to start passing them in. A test should build the factory with stub providers and check that get returns the popup that the module builds from those stubs.